The offline fallback item in MultiFunction still builds its colours and gateway from the old type names (GradientColors, SourceGateway). Those types have been renamed elsewhere, so this file needs to use the current names to compile and stay consistent.

When a track is available offline, the click handler builds a fallback PageItem. It derives two colours from the hash of requestedId through MiscUtils.colorOf, wraps them in a colour-pair object, normalizes the artwork URL and tags the item with the FenravelGateway source and the "Offline" label. The only problem is the names: the colour pair is still built as GradientColors and the gateway is read from SourceGateway. Those types now go by ArtworkColors and ContentSource, presumably with matching constructor and constant, so this block probably no longer compiles.

I am only renaming the types at the point of use. The colour math, the URL handling and the PageItem arguments stay exactly as they are. I will keep the local names gradientColors and gateway so the change stays small. I still need to check that ArtworkColors takes the same (startColor, endColor) pair and that ContentSource has a FenravelGateway constant. A test should confirm that the offline item still gets the same two hash-derived colours and the FenravelGateway source.